The invite-code screen no longer builds. It still refers to the old names of the views in the shared comment-input layout (the skip text, the input field, and the left and right icons), and those names no longer exist. The handler for the bind-code result also no longer matches the callback type the observer expects. The screen should compile again and behave exactly as before: skip or back closes it without a result, empty input sends nothing, and a successful bind saves the token and reports success.

The screen inflates CommentInputBinding and sets it up through actionView, inputView, leftIcon and rightIcon. The layout's views are now named footerView, contentView, iconLeft and iconRight. The same kind of renaming hits other screens too, for example TVActivity's picView becoming avatar. I only need to point each use at its new name. The wiring stays the same. The footer still reads "跳过" and closes the screen, the left icon still closes it, and the content view keeps its rounded member_color background and the "输入邀请码" hint. The right icon still submits the content text only when its length is above zero, so text made only of spaces is still sent as typed.

The observer is the other break. The lambda given to InviteCodeObserver declares its parameter as JKRestResult<String>, and that probably no longer fits the function type the observer takes now. Changing the observer's signature would ripple into other callers, so I'd rather leave it alone. Instead I take the parameter untyped and cast it to JKRestResult<String> inside the lambda, with the unchecked warning suppressed. Because of the generic erasure, a wrong payload type would only fail later, when the data is read, so the rest of the body has to keep using ret exactly as before.

A test should pin down the unchanged behaviour. Skip and the left icon each finish the screen with RESULT_CANCELED. Empty input never calls bindRegCode, but whitespace-only input does. On success the app token JSON is stored before RESULT_OK, and on failure the screen stays open.